The address-selection listener on the start-service screen no longer compiles against the rest of the app. The preference store it imports, and the address-list callback interface it implements, have been consolidated elsewhere under new names. The listener should be brought in line with these so the screen builds again. Picking an address, and the logged-out handling of the saved BP detail key, must keep working as before.

Today `AddressSelectListener` implements `AddressSelectAdapter.AddressListener` through `onAddressSelected`. That callback hides `rcvAddressList`, shows `txtMeterDetail` with empty text, and builds a request for the premise. The login check uses `PreferenceStore.getBoolean` from `prefs.PreferenceStore`. For a logged-out user it reads the saved BP detail JSON with `PreferenceStore.getString`, then derives the TFASessionKey header from it. Other files now import `app.cache.PreferenceStore` and call `getBooleanPreference`. This file still points at the old package and old method names, so it breaks. The list adapter it plugs into probably now expects `OptionListAdapter.OnOptionSelectedListener`, whose callback is `onOptionSelected`.

I will change the interface and override name and leave the body alone, so selection still hides the list and clears the meter text. For the BP detail, the consolidated store offers `getEncryptedPreference`, and it does not appear to return a typed String. I cast its result to String. If the stored value is missing, the default "" should still give an empty key, because blank or unparseable JSON already sends an empty TFASessionKey. I still need to check that the adapter's callback parameter really is a `ServiceAddress`. I also need to check whether the key was stored through the encrypted path, since otherwise the read would change behaviour. A test should confirm that selecting an address clears `txtMeterDetail`, and that a logged-out user with blank BP JSON sends an empty key.